Several UI classes build layout params and view settings with bare integer literals: -1, -2 and 17, plus raw intent action and extra strings. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Replace these literals with the framework's named constants across the text options menu and related panels. Layout and behaviour must stay exactly the same.

In TextOptionsMenu, createMenuView sets the inflated menu's params with `new ViewGroup.LayoutParams(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The font preview items in the RecyclerView get `RecyclerView.LayoutParams(-2, 100)` and `setGravity(17)`, again with a comment explaining that 17 is Gravity.CENTER. These literals equal the framework constants, so swapping in ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, RecyclerView.LayoutParams.WRAP_CONTENT and Gravity.CENTER changes nothing at runtime. It does let me drop the explanatory comments. Gravity needs a new import. The 100 height is a real pixel value, not a sentinel, so it stays as it is. Converting it to dp would change behaviour and is outside this cleanup.

The same pattern shows up elsewhere. AnimFilterPanel and MiniFilterPanel use `LinearLayout.LayoutParams(-2, -1)`. SettingsFragment's section header uses `(-1, -2)`, and its share intent uses the string forms of ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I'll switch those to the Intent constants. In SettingsFragment, the comment that reads "-1 and -2 are MATCH_PARENT..." goes stale once the literals are gone and should probably be removed. Other files probably need the same pass. There is no new behaviour to test. A smoke check that the text menu, font items and share sheet look and act as before is enough.